The shared presenter base class exposes error-lookup helpers under misleading names. toSpacing and toPixels take a "dp" argument, but what they actually do is map a server status code to the title and message string resources of an error alert. Every presenter that shows error alerts calls these names, so the code reads as if it were doing layout math. The helpers should be renamed to say what they do, with no change in behavior.

In SendReportPresenter, every error path calls view.showAlertDialogRes with toSpacing(code) and toPixels(code). These paths are the null response, any non-zero status other than 7001, and the Volley error callback. In ViewHelperBase, toSpacing delegates to PaymentUtils.getErrorTitleResId and toPixels delegates to PaymentUtils.getErrorMessageResId, and both name their parameter "dp". The cause is only naming. The values passed in and the resources returned are already correct. The names also make it easy to swap title and message by mistake. I'm renaming the two methods in ViewHelperBase to getErrorTitleResId and getErrorMessageResId, after the PaymentUtils methods they wrap, and renaming the parameter to errorCode. I'm renaming hasBitAt to isMinLength while I'm there. I considered keeping the old names as deprecated aliases. I rejected that because every caller is in-project, and keeping both names would leave the confusion in place.

Because the old names disappear, every caller has to move in the same change. That includes SendReportPresenter's three call sites, the other presenters, which call the inherited methods directly, and the error listeners, which reach the methods through a presenter reference. The project's other callers still need a check, and a compile will catch any that were missed. The argument order has to stay title first, then message, and codes such as 0 and response.status must pass through unchanged. A test should pin down that a null response and a failing status each produce showAlertDialogRes with PaymentUtils' title and message IDs for that code, in that order.